Cropping a photo picked from the local photo selector fails when the app's own folder on external storage does not exist yet, for example on a fresh install. The cropped image then has nowhere to be saved. Cropping should work whether or not that folder already exists.

Before launching the crop intent, the code builds a target directory `filepath` and stores `mCutPhotoPath` inside it. If `filepath` does not exist, it calls `filepath.mkdir()`. `mkdir` creates only the last path segment. When the application-name parent directory is also missing, the call fails quietly and returns false. The crop activity is then handed a path whose directory does not exist, so the output is lost and `onActivityResult` reads back a missing file. Switching to `mkdirs()` creates the whole chain, parent included.

The existing comment describes this exact limitation, so it has to be rewritten to match. The album header view uses the same `mkdir` pattern for its cutPhoto directory and needs the same fix. I'm still ignoring the boolean result, as before. A test should delete the app directory, trigger a crop, and check that the nested folder exists and that the cropped file lands at `mCutPhotoPath`.